On the settlement and reservation screens, a goods price with a fractional part, such as 19.9 for 3 items, should give a total (合计) and amount due (应付) of exactly ￥59.7, without floating-point tails. Whole prices must still read as before, for example ￥11998.0, so that shoppers see the right amount.

The settlement and reservation screens take the unit price and quantity from the intent extras and multiply them for 合计 and, on settlement, 应付. The existing checks only use whole prices like 5999.0 and 5499.0, where the text comes out as 11998.0 and 10998.0. My guess is that the product is computed as a double, or a double plus string concatenation. That is exact for those values, but 19.9 × 3 probably prints something like 59.699999999999996. I want the amount computed in decimal arithmetic from the price string, so that 19.9 × 3 is exactly 59.7.

Rounding the double for display is the other route, but it would change how whole amounts look. The existing assertions still expect the ".0" suffix, so whatever I choose must keep 11998.0 and not turn it into 11998 or 11998.00. Keeping the price string's own scale does that. Both screens need the same fix, because each builds its own total.

The tests start each screen with price "19.9" and num "3". For settlement they assert both 合计 and 应付 read ￥59.7. For reservation they assert 合计. The current whole-price expectations stay in place.